On the product detail screen, several things are broken. Adding to cart calls into the UI from a background thread, so the progress dialog and request are unreliable. "Buy now" never sends the product id to the order screen. The quantity, spec-popup, cancel and share buttons do not react when they are expected to. Product images are looked up in the wrong cache folder. Finishing address selection can also trigger a second order action from this screen. Buying and adding to cart from the detail page need to work end to end, with or without signing in.

Right now the add-to-cart branch of the click handling has two paths. When `Const.isLogin` is true, it starts a new anonymous `Thread` that calls `DialogUtil.show(GoodsDetailActivity.this)` and then `requestData(null, 5)`. Showing a dialog off the main thread is wrong on Android. The request helper probably does its own background work anyway, since the buy-now path calls it without a wrapper. So I drop the thread and call both directly on the UI thread. The signed-out branch stays as it is: a "请先登录" toast, then `SignInActivity`.

In the buy-now builder, `order.setProductName(product.getId() + "")` is a slip. The next line overwrites it with `setProductName(product.getName())`, so the order that goes to `OrderActivity` in the map never carries the product id. I replace the first call with `order.setPid(product.getId())`. Next to `GlobalVar.isBuyNow = true` I also reset `GlobalVar.flagC` to false before starting the order screen. Its exact meaning still needs a look, but it probably marks a cart checkout, and a stale true value would send the order screen down the wrong path.

Two places build image paths as `getExternalCacheDir() + "/" + id`: the popup thumbnail and the `path` captured in `bindClickListeners`, which is probably used when sharing. Wherever the images get written, they are probably stored under a `shop` subfolder now, so both paths need `"/shop/"` or the bitmap decode finds nothing. I should check that the writer and any other readers agree on that folder.

In the broadcast receiver, the `select_address_over` action finishes the activity but then falls through into the switch on the `action` extra. Address selection now happens on the order page, and that page places its own order, so I return right after `finish()`. The detail screen then does nothing further.

The quantity plus/minus buttons, the popup plus/minus/cancel, and the share and share-cancel buttons need listeners. I attach them at the end of view setup, after `buyButton` and `favoriteButton` are found, and look the popup ones up on `view`. The listener classes, `GoodsDetailActivityClosure3` through `9`, have unclear names. I need to confirm each one does what its button implies and that no listener is set twice elsewhere. Tests should cover add-to-cart from the spec popup both signed out and signed in. Signed out, it should launch `SignInActivity`. Signed in, it should show "加入购物车成功" and leave a cart row with the picked sku and a count of 1. A buy-now test should check that the order carries the pid.